SMCWiFiNetwork's equality check compares only hash codes. Two different networks can therefore be reported as equal when their hashes collide, and comparing with null or with an unrelated object misbehaves. Equality should hold only for two Wi‑Fi network entries whose SSID and BSSID both match.

Today equals returns this.hashCode() == other.hashCode(). The comment says hashCode depends only on SSID and BSSID. Equal hashes do not mean equal fields, though, so two distinct access points can collide and be treated as the same network. Passing null throws a NullPointerException instead of returning false. Any object of another type that happens to share the hash also counts as equal. I want to keep the same notion of identity, SSID plus BSSID with signal level, security and flags ignored, but compare those fields directly.

I start with an identity shortcut, then require other to be an SMCWiFiNetwork, which handles null too. After that I compare mSsid and mBssid with TextUtils.equals, because either field may be null. hashCode stays as it is and remains consistent, since equal fields still give equal hashes. A test should check several cases: a null argument gives false, another type gives false, same SSID/BSSID with different signal or security gives true, and differing BSSID gives false.